The web page fragment that hosts a single WebPane does not behave as a normal AndroidX Fragment. Its lifecycle hooks have short, unclear names, it marks base-class state directly instead of calling the superclass, and it reads arguments, context and the host activity through opaque fields. This makes its pause, resume, hide and destroy behaviour hard to trust and hard to maintain. It should extend the standard Fragment and use the standard lifecycle and accessor methods. Its callbacks to the pane and the host should keep working, and the pane's delegate should be able to get the hosting activity.

Right now the fragment extends a base class whose name is unclear to me. Its lifecycle work sits in methods called A, H, G, F and C. Instead of delegating upward, H, G and C just set `q0 = true` at the end, or at the start for H. It reads its arguments from a field `R` and gets a context through `P()`. It checks visibility with `u()`, and it finds the host by casting `g0.T`. None of this says what it means. If any of it is wrong, the framework's own lifecycle bookkeeping is simply skipped. I want the class to extend `androidx.fragment.app.Fragment` and to override `onCreateView`, `onResume`, `onPause`, `onHiddenChanged` and `onDestroyView` by their real names, each calling through to super.

The order of the super calls matters, and I want to keep the current order. In `onResume` the flag was set before the pane work, so super comes first. In `onPause` the WebView pause and `CookieManager.flush()` happen first and super comes last. In `onDestroyView` the pane is released and the binding nulled before super. `onHiddenChanged` keeps its split: hidden mirrors pause, shown mirrors resume. `onCreateView` now has to take the `Bundle` parameter to match the real signature.

The accessors are a direct swap. `getArguments()` replaces `R` in `getInitialUrl`, both for the `debug_home` check and for the `url` string. `requireContext()` replaces `P()` in `onReceivedTitle`. `isHidden()` replaces `u()` in `emitPageAppear`, which still returns early when hidden. It still reports only the appearances after the first to the page. The payload is built with `CollectionsKt.listOf("pageAppear", null)` instead of an unclear helper. For the host, I can drop the detour through the owner object and call `getActivity()`. In `openTab` and `setKeepScreenOn` the existing `instanceof MainActivity` test already covers a null activity, so a detached fragment just does nothing. `requireContext()` throws if the fragment is detached. The old accessor probably behaved the same way, but I should confirm that `onReceivedTitle` is only called while the fragment is attached.

Several names this file depends on change at the same time, and those other files have to be updated alongside it. `DispatchHolder`'s field is called `target` instead of `view`, and every pane lookup here and the bottom navigation cast use it. `Closeables` lives in `app.navigation`, and its call is `openPath`. `AppSettings` exposes the override as `url`. The `WebChromeCallbacks` contract renames `setProgress` to `openTab`, since selecting a tab is what it does. That contract also gains a method returning the hosting `HostActivity`. Here I implement it by casting `getActivity()`, which yields null when detached rather than throwing. Any other implementers of that interface and the pane's call sites still need a look.

I am not going to wrap the fragment in a compatibility layer that keeps the old method names and forwards to the new ones. The point is for the framework to drive these methods directly. Keeping two names would also keep the risk that one path skips super.

For tests, a pause should pause the WebView and flush cookies before super runs. Hiding and showing should do the same work as pause and resume. After `onDestroyView` the binding should be null and the pane released. The first `emitPageAppear` should not reach the bridge, and nothing should be emitted while the fragment is hidden. With `debug_home` set, the initial URL should come from the `/score` path, using the `AppSettings.url` override when it is present and `AppLinks.currentUri` otherwise. `openTab` and the bottom navigation toggle should only have an effect when the host is a `MainActivity`.